The polygon editor's click handling in ComponentClickListener reads poorly. The enable toggle, the border dialog and the neon dialog all go through short, unclear method and type names: `d()`, `j()`, `i0()`, `k()` and `r8.n_2`. Nobody can tell what they do without tracing them. Sibling listeners for rectangles, circles and the model editor have the same problem.

I want these handlers written against the familiar LiveData, DialogFragment and JSON-serializer APIs. Behaviour must not change: the same toggling, the same dialogs, tags and "model" arguments. That makes the code reviewable and safe to maintain.

ComponentClickListener switches on a mode. Mode 0 reads the current PolygonModel from `polygonData` through `d()`. It flips `isEnable`, updates the controls with `setControlsEnabled`, and pushes the same instance back through `j()`. Mode 1 disables the tapped view, reads the polygon and takes its BorderModel. It then builds a BorderDialog, serializes the model into the dialog's arguments under "model" using an `r8.n_2` instance, and shows the dialog via `i0(fragment.k(), "border_dialog")`. Every other mode does the same for NeonModel: it uses BundleFactory and shows the dialog with the tag "neon_model".

The logic is fine. What is wrong is that the names are unclear. From how they are used, `d()` acts as a LiveData read and `j()` as a publish. `i0` with a manager and a tag behaves like `show`. `k()` is probably the parent fragment manager, and `r8.n_2` is the serializer handed to the bundle helpers. I plan to spell these as `getValue()`, `setValue()`, `show(...)`, `getParentFragmentManager()` and `com.google.gson.Gson`.

I considered adding local wrappers or aliases around the short names instead. That would leave two vocabularies for the same calls and would not help the sibling listeners. Those listeners (EffectClickListener2, ToolClickListener, ModelActionClickListener) need the identical substitution, so I'll do them all together and keep them consistent.

Several details need checking first:
- `polygonData` must be typed as a MutableLiveData, or something exposing a public `setValue`, on the view model. `setValue` must run on the main thread, which a click handler does.
- Republishing the same mutated instance with `setValue` still notifies observers, because LiveData does not compare values. So the toggle keeps refreshing the UI.
The createModelBundle helpers in StyleUtils and BundleFactory take the serializer as a parameter. Their signatures need a look to confirm they accept a Gson.
- I need to confirm that `getParentFragmentManager()` returns the same manager that `k()` did.

The dialog tags, the "model" argument key, the null checks and the ordering of `view.setEnabled(false)` relative to the read all stay exactly as they are.

Tests should pin down the following:
- Mode 0 with a held polygon flips `isEnable`, passes the new value to `setControlsEnabled`, and emits the same instance to observers.
- Mode 0 with no polygon changes nothing.
- Mode 1 shows a dialog tagged "border_dialog" whose arguments contain the serialized border model under "model".
- The fallback mode shows one tagged "neon_model" with the neon model under "model".
- With a null polygon, neither dialog is shown.